The settings layer is hard to read and maintain because its types have opaque names. The stored settings are a `wb3` with fields `a` through `e`, a stored option is a `z43` whose value sits in `e`, and the subscription snapshot is an `fg3`. Callers such as the settings repository and the store tests end up writing things like `it?.e?.e` to reach the language code. The types and their fields should carry meaningful names so the code says what it reads and writes. Stored data and behaviour must not change.

Right now `SettingsStore.settings` rebuilds a `wb3` from preferences. It reads the goal list through `goalsOf`, wraps the reminder string at `ju.k` and the language string at `ju.n` in `z43`, and takes the two booleans at `ju.l` and `ju.m` as they are. It returns null while `ju.j` is absent. `save`, `saveTheme` and `saveSubscription` hand a `wb3`, `z43` or `fg3` to `BackgroundTask` with tags 3, 5 and 15, and those branches cast the input back. Case 3 then writes `settings.b.e`, `settings.c`, `settings.d` and `settings.e.e`. Nothing is wrong at runtime. The problem is that no reader can tell which letter means reminder, notifications, daily quote or language.

I'll give the types real names: `StoredSettings` with `goalList`, `reminderOption`, `notifications`, `dailyQuote` and `language`, then `StoredOption` with `code`, then `SubscriptionState`. I'm doing this as a straight rename rather than a wrapper or type alias, because aliases would leave the single-letter fields in place, and those are the real pain. The constructor keeps its argument order, so every call site maps one to one. The preference keys and the written values stay as they are, so data already on a device still reads back. `StoredSettings` can also offer `getGoals()` as a typed view and `getReminderTime()`, which returns null when no reminder option is set.

The rename has to reach every use. That means the casts in `BackgroundTask` cases 3, 5 and 15, along with case 10's input, which becomes `SharedQuote`. It also means `SettingsRepository`, including its default settings of "anytime" plus the resolved language and its `setLanguage` copy. Any other callers that touch the old names still need a look. The store test should keep pinning down the round trip: save settings, then overwrite the goals with duplicates, and expect the deduplicated list together with "08:30", true, false and "de" through the new field names. It should also keep the subscription JSON check exactly as it is.